When the profile settings screen is rotated or otherwise recreated while the log-out confirmation is open, the system restores that dialog as an empty shell: no texts, no listeners, and its buttons do nothing. The restored dialog should be closed instead. Tapping log out again should then show a working dialog, so the user can still log out.

FragmentDialogSimple is built through getInstance, which sets the title, texts and click listeners on that one instance. In onCreate it only reads the position argument, which falls back to -1. After a configuration change or a process restore, the fragment manager rebuilds the dialog from its arguments alone, so none of that state exists any more. The result is a dead dialog sitting over the activity. Carrying the listeners across restore is not practical, because they are closures held by the caller. So the simplest option is to call dismiss() whenever savedInstanceState is not null, and let the user open it again. That covers every caller of this dialog, not only the log-out one.

To test it, AppRun.next has to keep the ActivityController so that a test can call recreate() on it. The test opens the log-out dialog, recreates the activity, and idles the main looper. It then asserts that the fragment tagged "dlg" is gone, taps log out again, confirms, and checks that MainActivity starts and the user is logged out.